StoryItemBinding5 and several other generated binding classes fail to compile. Their public constructors run the view-mapping statement before the superclass constructor call, and Java requires that call to come first. They need to compile again, and the views they bind and their initial state must stay exactly the same.

In StoryItemBinding5 the public constructor stores the result of mapBindings (9 slots) in a local array and then calls super with views taken from that array. That breaks the Java rule that an explicit super(...) comes first, so the class does not build. The same pattern appears in the sibling bindings, and some of them even declare typed locals before super. I can't inline mapBindings into every super argument, because that would walk the view tree once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array as a parameter. mapBindings is static, so calling it inside the this(...) argument is legal.

The private constructor takes (DataBindingComponent, View, Object[]), which cannot clash with the public (View, DataBindingComponent) signature. Everything after super stays where it is, including setting mDirtyFlags to -1 so a binding stays pending. The same restructure is needed in each affected sibling, with any locals moved below super. A test should construct the binding on a real inflated layout and check three things: slots 3, 0 and 4 reach the base as a TextView, the ConstraintLayout and a TextView, the root tag is set, and hasPendingBindings reports true before the first pass.